The drum machine screen's tests check that patterns get written to tracks, but nothing checks that pressing Play actually runs the sequence. If playback silently stalls, the suite stays green. Add a test showing that after Play is pressed, the grid's currently sounding step advances past the first step.

Today the CajaRitmos tests cover writing the rhythm to project tracks and the result intent flag, but not playback. The rhythm grid, VistaRejillaRitmo, keeps a private pasoActual that marks the step being played. No public accessor for it is apparent, so I read it by reflection rather than add an accessor only for tests. The test builds the activity on a fresh project with PruebaInstrumento.proyectoNuevo(), lets pending tasks finish with Espera.tareas(), clicks ritmosPlay, and then uses Espera.hasta until pasoActual on the ritmosRejilla view is above zero.

Waiting for a value above zero, not for a specific step, keeps the test independent of tempo and timing. Starting at step 0 and staying there is exactly the failure I want to catch. An IllegalAccessException during the read becomes an AssertionError so the test fails loudly. Around the same time the instrument tests begin checking that notes really sound on the app's touch stream. This test is the drum machine's counterpart to that.